The board grid's two spacing measurements carry each other's names. The value documented as 100/824 of the frame width, eight of which span the grid, is called the gap. The thin leftover strip between cells is called the cell size. Every caller that draws cells, tray pieces or touch highlights therefore reads the "wrong" name to get the right number. Likewise, the game's confetti effect is exposed under a statistics name. Please make these names say what they hold, without changing what is drawn, so the rendering code can be read and changed with confidence.

In BoardGrid today, `gap` is set to 100 * fullSize / 824, the big per-cell unit. `cellSize` is (tileSize - gap * COLUMNS) / (COLUMNS + 1), the small spacing. The renderer works around this. It builds the tray preview from getGap() * 0.5 and getCellSize() * 0.5 and passes them to PieceRenderer in that order. It sizes the TouchHighlighter from getGap() * 0.85. GridCellPainter sizes its sprite from getGap() and shifts by getCellSize(). Each call is correct in value and wrong in name. The comments then have to speak in the swapped vocabulary. The confetti effect has the same kind of problem: GameController holds it in a field named `statistics`, and the renderer calls getStatistics() to draw points.

I'll swap the names inside BoardGrid: the fields, their docs, the getters and the layout arithmetic. I'd rather do that than keep the names and fix each caller, because the accessor names are the root cause. Every caller then has to follow. In this renderer, the preview keeps passing the large value first and the small one second, now read as getCellSize() * 0.5 and getGap() * 0.5. The highlighter takes getCellSize() * 0.85, and the local variables are renamed to match. GridCellPainter and the RulesTest offsets switch accessors the same way. For confetti, GameController's field and getter become `confetti`/getConfetti(), and the renderer and the LoseTest/PlayTest assertions use the new getter.

The risk is a silent swap of values. Both getters return floats, so a missed or doubled rename still compiles. It would just draw pieces at the wrong scale. Each call site has to end up passing the same numeric value it passed before. Tests should pin the layout: cellSize is about 100 and gap about 2 for a frame width of 824. Preview rejection offsets one cell away from the edge should still fail placement. The confetti counts (16 and 22) should be unchanged.